When a cashier edits a combo that is already on the ticket, the old group is dropped before the new selection is confirmed. If the stock check then fails, or the cashier cancels the authorisation needed to lower the quantity, the edit is abandoned but the original combo is gone from the ticket. The ticket ends up missing items it had before, and its totals change without the cashier noticing. An abandoned edit should leave the ticket with the original combo and the same totals as before.

Right now, when `groupIndex > -1`, the code calls `RamStatic.sellingManager.deleteGroup(groupIndex, false)` before the staged stock check. It has to: that check counts what the ticket already holds, so the old group must be out of the way or its items would be counted twice. The comment above it claims the old group is removed only after every check passes, and that is not true. Two paths then give up. One is a non-empty `stockFailList`. The other is `onCancel` of the `AuthDialogFragment` for permission 1533391464052506157L. Both clear `pendingComboProducts` and stop, and neither puts the deleted group back.

Moving the deletion after the checks would break the stock count, so I keep the order and undo it on the failure paths. Before deleting, I take a copy of `checkProducts`, which probably holds the old group's products, in a new `ArrayList` so later changes can't touch it. On stock failure, guarded by `groupIndex > -1`, and on auth cancel, I add those products back to `sellingData.products` and call `recalculate()` so totals follow. The auth branch already requires `groupIndex > -1`, so it needs no extra guard. `addAll` appends, so the restored items probably land at the end of the list rather than in their old position. That seems acceptable, but I should check whether anything depends on the group's position. I also need to fix the misleading comment and note the restore in the auth comment.

A test should edit an existing combo and force a stock failure, then check that the original products are on the ticket again and the totals are the same as before. It should repeat this with the authorisation cancelled in mode 1 while lowering the quantity. The success path and adding a new combo should behave as they do today.